When the feedback send on the check list screen fails, either because no theme is chosen or because the dislike request throws, the failure escapes an unsupervised coroutine and can crash the app. A failed send should be contained and logged instead.

Right now `sendFeedback` launches on `GlobalScope` so the send survives the screen closing. Inside, it throws `IllegalStateException` when `chooseTheme` is null, and it calls `feedbackTicketInteractor.dislikeTicket`, which can probably fail on network or server errors. Nothing catches either. A coroutine on `GlobalScope` has no parent to take the exception, so it goes to the default uncaught handler, which on Android probably kills the process. The user may already have left the screen, so a crash at that point is especially confusing.

I'm wrapping the whole body, the theme check plus the interactor call, in a try/catch on `Exception` and printing the stack trace. I'm keeping `GlobalScope` because the comment says outliving the screen is intended. A `CoroutineExceptionHandler` would also work, but a local try/catch is simpler and keeps the handling next to the code. A test should check that a null theme and a throwing interactor both finish without an uncaught exception.